In the add-service manager dialog, the loading overlay stays on screen for good if the manager-list request fails. Also, tapping the confirm button more than once sends duplicated service entries to the listener. The overlay should always clear, and each tap should send exactly the current selection.

Right now `dialogLoading` is shown in the constructor before `getManagerList()` and is dismissed only in the success callback. `onFailure` is empty, so a network error leaves the loading dialog blocking the popup. The fix is to call `dialogLoading.dismiss()` in `onFailure`, and I'll update the constructor comment so it says the dialog closes in both cases. The other bug is in the `add_close` click handler. It appends one `AddServiceUpBean` per entry of `addServiceBeans` into the field `addServiceUp`, and that list is never reset. This handler also doesn't dismiss the popup, so a second tap re-appends every item and the listener gets duplicates.

I'll clear `addServiceUp` at the start of each tap rather than allocate a new list. The listener may hold a reference to it, and other code probably reads the field, which I still need to check. A test should fail the request and assert the loading dialog goes away. It should also tap confirm twice and assert the listener sees the same number of items each time.